The invite records list has three problems. Scrolling during a pull-down refresh can bind rows from a list that has already been emptied. A failed fetch says nothing to the user. A response that arrives after the user leaves the screen can crash on views that are already gone. The list should stay consistent while a refresh is underway, network and server failures should be shown, and late answers should be ignored.

Today a refresh resets page to 1 and clears datas, but commonAdapter is not told. The RecyclerView still believes it holds the old items, so a scroll before the answer arrives asks the adapter to bind positions that no longer exist. Notifying the adapter right after the clear keeps its count in line with the backing list. I prefer that over delaying the clear until success, because the current flow assumes the list is empty when results are appended. connectFail and fail are empty, so an unreachable server just stops the spinner silently. I'll toast R.string.bad_network for connection failures and the server's msg for other failures.

The callbacks can also fire after onDestroyView. The views are probably unbound there, so refreshView becomes null and success or end would touch dead views. I'll return early in both when refreshView is null. The toasts need no view, so they can still show after the screen is gone. Tests should cover several cases. Scrolling during a refresh should end at 20 rows with children bound. After a toast for an unreachable server, a later pull-down should load 20 rows again. Leaving while a load is pending against a silent socket should not crash and should end with the network-failure toast.